When a calving measurement ends, the CalveNexManager keeps its shared instance alive, so a later measurement reuses stale state instead of starting fresh. The manager should offer a proper teardown, matching how the app-side manager already ends a measure. It also reads a Locator field that no longer matches the current Locator API.

Right now CalveNexManager builds its shared instance once, and nothing ever clears it. Its constructor-side setup resets gpsPoints, sets paused to true, and calls CalveNexCache.setIsCalveNex(false). But because the instance outlives a measurement, any state left from a finished run stays around. I want a public onDestroy that logs through ZhDeviceManager.logInfo and sets instance back to null, the way app.step.gps.CalveNexManager.destroy drops its shared instance. Then the next access builds a clean object. I'll leave extra cleanup such as clearing gpsPoints out of this method, since the reset path already handles it when a new instance is made. Whether listeners need unregistering still needs a look.

The same init code reads Locator.currentState into a local that is never used. I'm switching that read to Locator.gpsStatus so it matches the field Locator is expected to expose. Callers that end a measure probably need updating so they invoke onDestroy. A test should check that after onDestroy the next instance lookup returns a new object.